An image view that loads its bitmap in the background can get stuck. If a load decodes nothing, the view never tries again. If it is reused for another item while a load is still running, the old load carries on and can show the previous item's picture. Each new item should reliably get its own image loaded, and no load should start before any data is set.

Today triggerImageLoad starts a task only while mImageLoaderTask is null. onPostExecute clears that field only inside the branch where the result is non-null. So a null result, which the existing TODO already calls out, leaves the field set for good, and every later trigger is ignored. setData also never touches the pending task. When the view is rebound, the old task keeps running, blocks a fresh load, and then shows a bitmap for the wrong item.

I will clear the field in onPostExecute no matter what the result is. A null result keeps the current bitmap rather than blanking it. In setData I cancel any pending task without interrupting it and drop the reference, so the next trigger loads the new item. Once the field is gone, the only way to ignore a stale result is for onPostExecute not to run. I rely on AsyncTask skipping it after cancel. I also need to check that doInBackground tolerates being cancelled partway.

I also guard against mContentImageData being null, so a layout pass before binding does nothing. There is a subtlety: a cancelled task's onPostExecute does not run, but if it did, it would null out a newer task. That is probably fine given AsyncTask's semantics, but I should confirm it.

Tests should cover three things. A null decode should allow a later retry. Rebinding mid-load should show only the new item's bitmap. Triggering before setData should start nothing.